The editor UI picks ImGui style colour slots with bare integers, such as 21, 22 and 23 for the button colours and 0 for text. These numbers are hard to read, need comments to explain them, and break silently if the binding's colour enum ever renumbers. The wanted outcome is for every style colour reference to name its slot, so the code reads plainly and follows the binding.

Right now `wideButton` in KeyframeEditorChrome pushes three colours by raw index through `ImGuiHelper.pushStyleColor`. It uses 21 for the fill, 22 for hovered (18% brighter) and 23 for active (15% darker), then calls `popStyleColor(3)`. The same magic numbers appear across the UI code. PlayerListRow, ReplayUIButtons, InterpolationPicker and ReplayUIDefaults all use them, and ReplayUIDefaults uses many more indices for the tab, header and frame slots. Some uses rely on a comment to say which slot they mean, and nothing ties those numbers to the ImGui version the binding wraps. If the binding's enum order shifts, the tab slots are the kind likely to move, and colours would land on the wrong element with no error.

The binding already exposes the named `ImGuiCol` constants, so I import `imgui.lordbanana.flag.ImGuiCol` and use `ImGuiCol.Button`, `ButtonHovered` and `ButtonActive`. Defining local constants instead would only duplicate the enum and could drift from it. I am swapping names for numbers only, so the push count stays at three and still matches the pop. The clamp-free brightening also stays as it is. The stale "21/22/23" comment above the pushes should probably go, now that the names say what it said. A test, or a quick check, should confirm that the constants resolve to the slots the old literals meant, that each button still looks the same, and that the style stack stays balanced.